NativeAdTemplateView is hard to read because many local variables and parameters have meaningless names such as str, str2, findViewById, ofFloat, ofFloat2, width2, height2, imageView2 and didCode. A reader has to trace each one back to where it is set to learn what it holds. I want these names in addAdView, in the dialog layout listener, and in the background-image loading callbacks to say what each one means. The view's behaviour must not change at all. This matters because this ad view is maintained by hand and is likely to be debugged again.

This is a pure naming cleanup in NativeAdTemplateView. In addAdView, the second parameter is called str and is passed straight to super.addAdView. The view returned from dialogView.findViewById(ViewIds.action_anim_layout) is stored in a local also called findViewById. That name reads like a method call and hides what the view is. The two pulse animators on that view are ofFloat and ofFloat2. Both get an infinite repeat count and are played together in one AnimatorSet with a 1000 ms duration. I rename them to tag, actionLayout, animator1 and animator2. The property-name arguments come from StringDecoder and StringDecoder2 calls, and I leave those calls exactly as they are. I don't try to name the animators after the properties they drive, because those strings are not readable here.

The global layout listener has the same problem. It compares dialogView's width and height against the dialog_content child's size, using locals named findViewById, width2 and height2. I rename them to contentView, contentWidth and contentHeight. The condition keeps its exact form: if both content dimensions are at least the dialog's, the listener removes itself and returns. Otherwise it copies the dialog's width and height into the layout params and applies them to the content view. That logic stays as it is. I only make it readable.

In the background-image branch, the image view from createBGImageView is imageView2. It is captured in the anonymous BitmapCache.ImageCallback, so it has to remain final, and I rename it bgImageView. The callback parameters are str and str2 in onError, and didCode in onLoaded. From how they are used, the first is probably the requested URL and the second argument of onError is an error description that gets appended to a log message. I name them url and error, and rename onLoaded's first parameter to url to match. Parameter names on an override do not affect its signature, so nothing in the BitmapCache.ImageCallback interface needs to change. The local str3 inside onError is a log tag; I leave it alone for now rather than widen the change.

I considered going further, for example pulling the animation setup into a helper or renaming the field animator. I decided against it. The task is readability without behaviour change, and a rename limited to locals and parameters is the easiest kind of change to verify by eye. Renaming a field or changing structure could touch subclasses or other callers.

I also need to watch for shadowing and collisions. The new names must not clash with fields used in the same scopes. The anonymous callbacks already read adParam and containerView, and assign bgBitmap, so none of my new names should reuse those. The local previously named findViewById was shadowing nothing important. Renaming it to something that isn't a method name removes any confusion with View.findViewById calls on the same line. Every use of a renamed variable has to be updated in its scope. That includes the play(...).with(...) call, the setLayoutParams call on the content view, and the setImageBitmap call inside onLoaded. A single missed use would either fail to compile or silently refer to something else.

No other files need changes. For tests, behaviour must be identical. A test should still show that addAdView starts an animator on the action layout, and that the close view's visibility follows the x-delay logic. It should show that the content view is resized only when it is smaller than the dialog. It should also show that a successful image load sets the bitmap on the background image view and stores it in bgBitmap, while an error leaves a background colour on the container.